The relatedItems endpoint answers each related item as a wrapped Solr result, when callers only want the item's fields as a plain JSON object. Leaving out `type` also passes a null type through instead of a sensible default. There is also no way to ask for the neighbourhood of an item in a collection's aggregated signals as a graph. I want relatedItems to return plain field maps, `type` to default to the "unknown" signal type, and a new `{collection}/graph` endpoint. It should take `item`, `type`, `direction` (in, out or both) and `distance`, and return the graph as GraphSON so graph tools can read it directly.

Today getRelatedItems resolves the collection to its aggregation collection and checks it. It then builds a Recommender, resolves the Solr query URL from the search cluster and hands everything to recommender.getRelatedItemsResponse. That call returns a RecommendationResponse<SolrResult> unchanged, so the JSON carries the SolrResult wrapper around every document. The `type` query parameter has no @DefaultValue, so a request without it sends a null type down into the recommender.

For the shape of the answer, I take the list of SolrResult from recommender.getRelatedItems and put each result's getFields() into a List<Map<String, Object>>. I wrap that in a new RecommendationResponse with a fresh ResponseHeader and null for the third argument. I prefer this to changing getRelatedItemsResponse inside Recommender, which probably has other callers that expect SolrResult. Keeping the conversion in the resource keeps the change on the REST side. For `type`, a @DefaultValue of SignalConstants.UNKNOWN matches how signals without a type are probably stored, so omitted and "unknown" behave the same.

For the graph, the code already has EntityGraph.getGraph, which walks a seed document through the aggregated signals with a Blueprints Direction and a hop count. I reuse it rather than write a second traversal. I look up the seed with solrSearch.getDocsByID using the item and type, and take the first hit. The JSON provider probably cannot serialize a Blueprints Graph, so I write it with GraphSONWriter.outputGraph into a ByteArrayOutputStream. I return it as a UTF-8 String under application/json. I normalize the collection name with SignalConstants.ensureAggregationSuffix so that bare and suffixed names both work, as they do for relatedItems.

Edge cases: an unknown collection gives 404 with CollectionErrors.NotExists. A null or empty item gives 400 with RecommendationErrors.NullQuery. I parse the direction with toUpperCase(Locale.ROOT) so the default locale cannot break "in". Anything Direction.valueOf rejects becomes 400 InvalidRequest with the message "direction must be in, out or both". The distance defaults to 1 and is clamped with Math.max(distance, 1), so zero or negative values mean one hop instead of an error. An item with no aggregated document gives an empty TinkerGraph, not a 404, because "no neighbours" is a valid answer. An IOException while writing becomes a 500 with Errors.General and keeps the cause.

Both methods carry @Override, so the client resource interface has to change with them. relatedItems's return type changes there too, and graph is added there with the same parameters and defaults. Callers of the old return type in the client need a look. SignalConstants must provide UNKNOWN as a compile-time constant for the annotation, as well as ensureAggregationSuffix. Recommender must expose getRelatedItems with this argument order. The module needs the Blueprints classes, Direction, TinkerGraph and GraphSONWriter, on its classpath.

Tests should pin down several things. relatedItems returns plain field maps, and a request without `type` uses the unknown type. For the graph endpoint: a missing collection gives 404, an empty item 400, and a bad direction 400. Mixed-case directions are accepted. A distance of 0 reaches EntityGraph as 1. An item with no aggregated document returns valid GraphSON for an empty graph. A known item passes its direction and distance through, and its neighbours come back as vertices and edges.